On the KTV song dynamics list, refreshing while a song is playing leaves the old song playing even though the list is replaced. After one playback has been stopped, later playbacks lose the proximity-sensor handling that the first one had. Stopping a song while it is still preparing can also let it start anyway. Refreshing should silence playback, every playback should get the sensor behaviour, and a stopped preparation should never start playing.

In `showSongDynamics`, a first page, which I expect is when `lastSongOrderId` is 0, replaces the adapter data. Nothing stops the `mediaPlayer`, so audio keeps playing for a row that no longer exists. The sensor problem comes from the binder's lifecycle. The binder is created once in the setup code near the activity cast. The comment there says `stopPlayback` unregisters it and drops it. `startPlayback` only calls `register()` when `sensorBinder` is non-null, so after the first stop the binder is null and is never recreated. Playback then runs with no sensor handling. Separately, `onPrepared` runs whatever happens, so a `stopPlayback` that lands during the async prepare does not prevent playback.

I plan to create the binder lazily in `startPlayback` when it is null and then always register it. That matches the "drop on stop" contract and avoids making `stopPlayback` keep a stale binder around. The setup site stays, but it gets a null check. If it reassigned `sensorBinder` while one exists and may be registered, that registered instance would be orphaned.

For the refresh case, I call `stopPlayback` at the start of `showSongDynamics` when it is a first page, before the empty check, so an empty refresh also stops audio. For the prepare race, `onPrepared` returns early when `playingPosition` is -1. I assume `stopPlayback` resets it to that value, which still needs a check.

Tests should cover four things. A refresh while playing stops audio. A second playback after a stop registers the sensor again. A stop during preparation never reaches `start`. Repeated setup does not replace a live binder.